On the user profile list, scrolling makes items show stale content. A question item with no reply shows another item's reply text, and an archive item with no image URL shows another item's background picture. Items without a reply or image should appear empty or use the default background.

In UserInfoAdapter, the question holder sets tvReply only when question.getReply() is non-null. The archive holder calls setBgImg only when archive.getImg_url() is non-empty. Because RecyclerView recycles views, a holder that last showed a reply or an image keeps that content when it is rebound to an item that has none. So every conditional set needs an else branch that resets the view. For the reply, clearing the text with an empty string is enough.

The image is trickier. setBgImg takes the position, so it probably tags the view with it to guard async loads. I set the tag to -1 so that a late-arriving load for an earlier position is ignored, and then show R.drawable.bg_sec_page as the default. I should check that setBgImg really compares the tag this way. A test should bind an item that has content, then rebind the same holder to an item without it, and check that the text is empty and the default drawable is shown.